Some local variables in EldanexDirectories have names that don't match what they hold. A preferences location is held in a variable called as if it were a config directory, and the created subdirectory is called just "test". Rename them so the code reads clearly, with no change in behavior.

In getPrefsDir the File for the "prefs" entry under getRootDir() sits in a local named confDir, which hints at a config directory that isn't there. In getDataSubdir the File for subName under the root (the comment notes it is resolved under the root, not the data folder) is called test. It is checked with exists(), made with mkdirs() if missing, and returned. Neither name tells a reader what the value is. I'll rename them to prefsFile and subDir and leave the logic alone. That means same paths, same mkdirs call whose result is still ignored, and same return values.

This goes with similar naming cleanups elsewhere: zipName in DownloadService, def in EldanexProperties, and bean1/bean2 in the TransferManager comparator. They are only local or parameter names, so no callers need to change. Tests only need to confirm that the returned paths stay the same and that getDataSubdir still creates a missing directory.